The fields on Sniper.instance have misleading names. `tracker` holds the HistoryStore of saved shooting records, and `state` holds the main menu screen. Code and tests that read them are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Sniper.instance.tracker is a HistoryStore. SaveResultsForm, HistoryList, HistoryDetails, SniperCanvas and the tests call saveRecord, deleteStore, deleteRecord, loadRecords, loadRecord, appendDetails and compare on it. Sniper.instance.state is the main menu; Phone sets it current and TimerTest reaches its timerScreen through it. Neither name says what the field is. I'll rename tracker to history and state to mainMenu. Adding alias fields instead would leave two names for one object, and the rename is mechanical, so a clean rename is better.

In this test class I only need to change the three calls in historyListsSortsShowsDeletesAndClears. The test's logic stays as it is: the sorting and row format it asserts must not move. I still need to find every other reference, including the field declarations in Sniper and comments such as the one in SniperCanvas, since the compiler only catches code. The existing tests should pass unchanged apart from the names.